QueueFragment_MembersInjector refers to its injector interface and provider type through the unclear names `o.a` and `q.a.a`, not the real Dagger and javax.inject types. It should use the standard types, like the neighbouring injectors and factories, so it compiles against the real libraries and reads clearly.

Today QueueFragment_MembersInjector implements `a<QueueFragment>`, imported from `o.a`. It holds its SharedPreferences source as `q.a.a<SharedPreferences>`, and both the constructor and the static `create` take and return those types. The names are unclear, and they probably do not resolve against Dagger's actual `MembersInjector` or javax.inject's `Provider`. The same mismatch runs through MainActivity_MembersInjector, SplashActivity_MembersInjector, ChatFragment_MembersInjector and the view-model factories. So I am fixing it across all of them together rather than adding a local alias, which would only keep the confusion going.

In this file the change is to import `dagger.MembersInjector` and `javax.inject.Provider`. The class declaration, the field, the constructor and `create` then switch over to those types. Behaviour stays the same: the class still stores one provider and assigns `QueueFragment.preferences` directly, so that field must stay package-visible. The factories still declare `implements a`, and that needs a separate look. A test should build the injector through `create` with a stub provider, call it on a fragment, and check that `preferences` is set.